On the home page, pulling to refresh clears the data lists but the news list keeps showing stale rows until new data arrives, which can also risk adapter inconsistency. Separately, touching the banner repeatedly makes its auto-scroll speed up. The refresh should show an empty list right away, and auto-scroll should keep a steady pace.

In the refresh path I clear focusList, the dot_layout views and activityList, reset pageIndex to 1 and call loadHomePage(), but I never tell newsAdapter that its backing data changed. The RecyclerView or ListView therefore still holds the old item count while the list underneath is empty, which probably risks an inconsistency crash or at least shows stale rows. Calling newsAdapter?.notifyDataSetChanged() right after the clears fixes that. A targeted range notification isn't worth it when the entire list is being dropped.

The banner's touch listener re-enables swipe_container on ACTION_UP or ACTION_CANCEL and posts scrollMessageWhat after scrollDelay. Every release queues one more message, so after several touches several messages are pending and the pages advance too quickly. I'll call removeMessages(scrollMessageWhat) before sending, so only one message is ever pending. A test should check that after many touches the banner advances exactly once per scrollDelay.